Checking whether a user is logged in on SelsalixPref means calling a method, isLogin(), while everything else the class exposes, such as loginType, username and uid, is read as a property. We want login state read the same way as a property, so callers and data-binding expressions stay consistent. The meaning stays the same: every login type except ANONYMOUS counts as logged in.

Right now isLogin() is a plain function that returns loginType != LoginType.ANONYMOUS, and the username and uid getters call it to decide whether to read Hawk or return ANONYMOUS. The rest of the class uses Kotlin properties, so this one method is the odd one out. I'll turn it into a read-only val with a custom getter that has the same expression. Because the getter runs on every read, it keeps reflecting the current loginType and doesn't cache a stale value. A stored val would be wrong here, since loginType changes at login and logout. LoginType.fromInteger maps 1 to PASSWORD and every other stored int to ANONYMOUS, so the behaviour for unknown values doesn't change.

From Kotlin, every caller has to drop the parentheses. That covers the username and uid getters here and BaseActivity.executeWithLogin, and I probably need to search for other callers too. From Java the getter is still named isLogin(), so those call sites keep working. A test should check that isLogin is false for ANONYMOUS and true for PASSWORD, and that username and uid return ANONYMOUS while logged out.